The Me tab's watch-history test reaches into the page binding and calls performClick on the edit and total views. It can pass even when a user could not see or reach those controls. The test should drive the page through its visible controls, Edit, Select all, Done and Clear all, so it fails when the real flow breaks.

Today the test opens the history page, plays Northern Pursuit, then calls b.tvEdit.performClick() and AppHarness.idle() to enter edit mode. After deleting Office Hours it calls b.tvTotal.performClick() to clear everything. Both calls skip visibility and layout, so they prove only that a listener is attached, not that a user can find the control. I want each step to go through Steps.tap(main, text) with the label a user reads. My guess is that it finds the shown text and taps it, which would also cover the idle wait that performClick needed. That helper needs a check.

For clearing, I go back into edit mode with R.string.edit, because the page probably leaves edit mode after the first delete. Then I tap R.string.select_all, "Done" and "Clear all", and confirm. The binding is still used for btnDeleteHistory and for finding the row. The test should still pin down three things: the "请至少选择一个数据" toast when nothing is selected, the removal of Office Hours from both the store and the adapter snapshot, and an empty history and list after Clear all.